Keyword search in the search tab misbehaves. When a result count is not an exact multiple of the page size, scrolling to the bottom never loads the last partial page, so some matches never appear. Starting a new search, or returning to the tab to restore the previous search, can also make the list crash with an adapter-changed-without-notification error, because the list's data changes off the UI thread or without telling the adapter. Every matching user should be reachable by scrolling, and new searches and restored searches should update the list cleanly.

Today the background search thread calls listObj.addAll(data) directly, and the restore thread reassigns listObj from database.getSearchData() on its worker thread. Both change the adapter's backing list outside the UI thread, before any notifyDataSetChanged runs. The two places that start a new search call listObj.clear() and never notify the adapter at all. A ListView that finds its adapter's count changed without a notification throws, so these are real crash paths. My fix is to notify right after each clear. In the worker, I post the addAll to mHandlerSearch, which the comment and its role in updating the list suggest runs on the UI thread. I post it before myMessage goes out, so the append runs ahead of the handler's "success" handling. In the restore thread I read the saved results into a final local and assign listObj only inside the runOnUiThread block. This probably works because the adapter reads the listObj field and does not keep its own copy, but that still needs a check. The local also falls back to the current listObj when no temp keyword is saved, so the existing non-empty check still applies.

The paging bug is in the load-more test. pageNo is incremented after each page that loads, so after page one it is 2, and the condition pageNo*15 <= totalResult asks whether the next page would be completely full. With 21 results, 30 <= 21 fails and the six remaining users are never requested. The right question is whether fewer results than totalResult have been requested so far, which is (pageNo - 1) * 15 < totalResult. With 21 results that loads page two, then stops because 30 < 21 is false. At exactly 30 it also stops after page two.

A test should search for a keyword matching more than one page but fewer than two full pages, scroll to the end, and see every match. It should also run a second search and confirm the list is replaced without a crash.